When a song is auditioned from the library, the user leaves the audition and then plays the same song again, the second audition ignores other apps. If another app takes the sound, for example a call or a music player, the second audition keeps playing over it instead of pausing. The first audition behaves correctly, so the problem only appears after a screen has been closed. Every audition should pause when it loses the sound, however many auditions came before it. A regression test should cover the play, leave, play again sequence.

Audio focus goes through the static helper AudioManagerUtil, which holds a shared AudioManager `am`, a shared `afChangeListener` and a `registerFrag` flag. Today logoutAudioManager abandons focus with the held listener and clears `registerFrag`, but it leaves `afChangeListener` in place. Its own comment says it does nothing if no listener was ever built, which shows the listener is meant to outlive a logout.

The cause is probably in how registering uses that leftover listener. If register only builds a listener when none is held, the second audition requests focus again but with the listener built for the first screen. The system then reports the loss to a listener tied to a screen that is already gone, and nothing pauses the screen that is playing. I still need to read the register method to confirm it works this way. There is a second gap too. AuditionActivity's teardown stops and cleans up `mVirtualAudio`, and the player view's release() stops and cleans up `virtualAudio` and then sets it to null, and neither of them gives up focus. So the old registration is never removed. A late focus change could also reach a view whose `virtualAudio` is already null, and the comment on release() warns that no method may be called on the view after that point.

I could fix this inside register instead, by always building a fresh listener. But then the old screen would still hold focus until the next request, and logout would still leave state behind. It is simpler to have logout clear `afChangeListener` along with `registerFrag`, so that "no listener is held" really means a clean slate, and to call logoutAudioManager wherever a player is torn down. I'll update the doc comment to match.

So there are three changes. First, null the listener inside logoutAudioManager's existing guard, which still checks that `am` and `afChangeListener` are non-null. Second, call logoutAudioManager at the end of AuditionActivity's cleanup, after the player is stopped. Third, call it at the start of release() in the player view, before `virtualAudio` is stopped and nulled, so that no focus callback can land on a half-released view. Calling logout twice is harmless, because the null check makes the second call do nothing. That matters because the activity and the view may both tear down the same audition.

One edge case needs care. The second screen may be created before the first screen is destroyed. If the first screen's logout runs after the second screen has registered, it could abandon the new focus. In the scenario under test the first controller is destroyed before the second screen opens. The ordering in real navigation probably deserves a look, but it falls outside this fix.

The test should follow the user's path with Robolectric. Install FakeMediaStore, generate an eight-second sine track with ffmpeg, and wait for the library to list it. Tap the row, wait until tvTotalTime is filled in, then pause, stop and destroy that activity. Wait just over a second, because the row buttons accept one tap a second, and open the song again. Then take ShadowAudioManager's last focus request, assert that it exists, and call its listener with AUDIOFOCUS_LOSS. Finally, record tvPlayTime, idle the main looper for two seconds, and assert that the text has not changed. That shows the current screen really paused.